Notes are stored in a shared state object whose fields are named for sensor readings. A note's type sits in a field called "warmup minutes", and the note's own UUID sits in one called "serial number". Code that reads or writes notes is therefore hard to follow. A reader can easily mistake a note's UUID for the device serial number, which lives in preferences under a similar name. These two fields should be named for what they actually hold. Stored data, uploaded JSON, and how notes behave must not change.

The database helper maps every column of the notes table onto a SensorState object. The Javadoc above the read path states the mapping, and two entries in it are especially misleading. The note type is read from `noteColumn` into `setWarmupMinutes`. The note's UUID is read from `noteUuidColumn` into `setSerialNumber`. These two names then carry through most of the class. Every update method matches the row with `noteUuidColumn = ?` against `getSerialNumber()`. Every insert writes `getWarmupMinutes()` into `noteColumn`. The upload JSON puts `getSerialNumber()` under "note_uuid" and `getWarmupMinutes()` under "note". The "unit" field also branches on `getWarmupMinutes() == 0` to choose the carbohydrate unit over the glucose unit.

The trouble is purely one of naming, but it has a real cost. In the insert paths, `LinkBluConPreferences.getSerialNumber(context)` goes into `patchNameColumn`. A few lines away, `getSerialNumber()` on the note is used as the row key. The two have nothing to do with each other, yet they read as if they were the same value. The adapter, `AppUtils.describeEntry`, `ReadingSummary` and `SensorSummary` all read "warmup minutes" when they mean note type. To understand them, a reader has to hold the mapping table in their head.

I plan to rename the two fields and their accessors on SensorState: `noteUuid` with `get/setNoteUuid`, and `noteType` with `get/setNoteType`. I will then follow every caller. One alternative would be to split notes into their own model class. Another would be to rename the table columns to match. Either would reach much further. A new class means redoing every cursor mapping and every consumer that currently receives a SensorState. Renaming columns means a schema migration. So I keep the storage layer exactly as it is. The column identifiers such as `noteColumn` and `noteUuidColumn` stay, the JSON keys "note_uuid" and "note" stay, and only the Java-side names change. Nothing on disk or on the wire moves.

The main trap is the preference getter with the same old name. `LinkBluConPreferences.getSerialNumber(context)` really is a serial number and must be left alone. A blind search-and-replace on "getSerialNumber" would break it. Likewise, `getMaxAge` and the other misfit mappings, such as trendRate to BloodGlucose, are out of scope this time. The Javadoc mapping line needs updating so it names the new fields. The type-0 unit choice in the upload keeps the same comparison; only the accessor name changes.

Beyond this class, the callers need the same treatment. NoteListAdapter uses the type for the check that blocks editing type 7, for the icon and label, and for the editor switch. It also uses the UUID for `deleteNote`. `AppUtils.describeEntry` and its doc comment need updating, as do `ReadingSummary` and `SensorSummary`. The tests that build notes, NoteListAdapterTest and HistoryFragmentTest, use the old setters and getters and must follow. Other callers may exist too, so I'll let the compiler find any I miss.

For tests, the existing ones already pin the behaviour I care about, and they only need the renamed calls. NoteListAdapterTest stores notes with each type and opens each row by type. It looks up a note's UUID by type, deletes it, and checks that it drops out of `getActiveNotes()` while `getNote(uuid)` still finds the row. That covers type and UUID surviving a round trip through the table, and update-by-UUID working. HistoryFragmentTest stores a type-5 glucose note through `insertGlucoseNote`. It would also be worth asserting that the uploaded JSON still carries "note_uuid" and "note" with the stored values, so the rename cannot quietly change the server payload.